When the page calls pay_alipay twice in quick succession, the result of the first payment can be sent back using the second call's callback details. The page then gets a result under the wrong plugin or tag name, and the other call never hears back. Each payment result should always be reported through the callback information of the call that started that payment, however many calls overlap.

Right now pay_alipay parses the envelope on an io thread. Inside the map step it writes the envelope to the shared payRequest field, runs the payment, and then hands the PayResult to a consumer on the main thread. That consumer calls sendPayResult, which reads the callback plugin name, tag name and tagname from payRequest. A payment blocks for a while. If a second pay_alipay arrives during that time, its map step overwrites payRequest. When the first payment finishes, sendPayResult then reads the second call's envelope. Because the field is written on background threads and read on the main thread, it is also unclear which write the main thread will see.

I want each call to keep its own envelope, so I capture it in a per-call AtomicReference that the map step sets and the subscriber reads. Inside the map step I use a local payRequest, which shadows the field, so the existing parameter checks keep working without touching shared state. In the consumer I copy the captured envelope into the field just before calling sendPayResult. Both the copy and the send happen on the main thread, so sendPayResult can stay unchanged. Changing sendPayResult to take the envelope as a parameter would be cleaner, but it may have other callers that still need a look. A test should start two overlapping pay_alipay calls with different tag names and check that each result goes to its own callback. It should also cover a request missing param or payOrderInfo, which should still report _errorParam through its own envelope.